When the screen is recreated, for example after rotation or a process restore, the profile photo choice bottom sheet comes back without the callbacks its caller passed in. Picking an option then does nothing, or the app crashes. The recreated sheet should simply close, like the other profile photo dialogs already do.

ProfileImageSelectorDialog takes its two callbacks through its only constructor, photoOrLibrarySelected and onDefaultImageSelectedListener. When the fragment manager recreates a fragment it calls the no-argument constructor, and this class does not have one, so restoring the sheet probably fails outright. Even if it could be rebuilt, the lambdas from the original caller would be gone. I will add a no-argument constructor that passes empty lambdas, so the sheet can be built, and I will call dismiss() in onCreateView when savedInstanceState is not null. A sheet without its real callbacks then closes itself instead of staying open and doing nothing.

Keeping the callbacks across recreation would need a shared ViewModel or a fragment result, which is a bigger change. The other dialogs in this test class already close on recreate, and this matches them. For the test, I will reuse the existing helper closedAfterTheScreenIsMadeAgain with the "edit-photo" tag. It checks that after the screen is recreated and the looper is idled, no fragment is found under that tag.